The route graph still stores node positions as pixi `Point`s and can only answer "give me node N". Gameplay code such as the bird now works in the app's own 2-D vector type. It needs to ask the graph which node is closest to a world point, through `PathTrack.findClosestNodeId(track, point)`, and which edge passes nearest to a point. Today those calls have nothing to resolve to. The graph should use the shared vector type and support both nearest-node and nearest-edge lookups, so the path-based actors compile and can place themselves on the route.

Right now `PathTrack` keeps a nested `Node` class holding an id and a `Point`. `addNode` builds those, `addEdge` records each link in both directions in `links`, and `getNode` looks one up or throws. The only queries are by id. `Bird` already calls `PathTrack.findClosestNodeId(routeGraph, currentPosition)` with an `app.math.Vector2`, so the graph has to speak that type. `Point` gives me none of the vector arithmetic I need. `Vector2` has `sub`, `add`, `mul`, `dot` and `lengthSquared`; `sub`, `add` and `mul` return new vectors and `dot` and `lengthSquared` return floats, so node positions are never mutated by a query. I'm replacing the nested class with the standalone `PathNode` holding a `Vector2`, probably so the Java side can share it. Any remaining users of `PathTrack.Node` or of `position` as a `Point` still need a look.

The closest-node lookup goes in a companion object, because that is the call shape `Bird` uses. Being inside the class, it can still read the private `nodes` map. It compares squared distances and returns -1 for an empty graph. For the nearest edge, I walk `links`. Every undirected edge appears twice there, so I skip pairs where `b < a`, and each edge is reported once with the smaller id as start. I project the point onto the segment, clamp the parameter to [0, 1] so points past an endpoint measure to that endpoint, and treat a zero-length segment as its first endpoint to avoid dividing by zero. With no edges the result is null. Ties keep the first edge found, which depends on `HashMap` order.

Tests should cover a few cases: an empty graph giving -1 and null, a point beyond a segment's end measuring to the endpoint, a degenerate edge, each edge reported once in ascending order, and a point off the middle of an edge choosing that edge over a closer-looking endpoint elsewhere.